Several view models wrap a branch of their merged action streams in suspend lambdas that do the same job but live under different names and packages. ConfirmPurseModel uses RecoverLambda from the recovery package, and other screens use y1_2 or StreamLambda. The duplication makes these pipelines hard to read and maintain. They should all share one common suspend-task lambda type.

In ConfirmPurseModel, the actions stream merges fuelFlow with a branch that combines the logged events with the shared purse. Only that combined branch goes through l0 with a RecoverLambda built from this, null and variant 13. MessagesModel and PaymentMethodAddedModel do the same with y1_2 and StreamLambda, each picking a behaviour by an integer tag. I'm moving every call site to the single SuspendTaskLambda type in app.coroutines. Other approaches would mean yet another wrapper or adapter on top of the duplicates, so consolidating is cleaner. The argument order varies: here it is (this, null, 13), while the other models pass (null, this, n). So the shared type probably needs more than one constructor, and that still needs a check.

In this file I swap the import, the constructor call and the comment, which names the lambda with its variant. I won't touch fuelFlow, sharedPurse, ActionDispatcher or the reducer. Variant 13 must keep behaving as RecoverLambda's 13 did, so a test should check that actions from the combined branch still reach actionResults in the same order and with the same recovery.